The Robolectric job tests still carry job and issue numbers, both in their class comments and in the test method names. In this file the comment cites J62-J64, J66 and J67, and the methods are named like j62_…, j64_j66_… and j67_…. Sibling test classes for start-up, auth, the profile tab and artworks do the same. Those numbers point into a planning list that readers of the tests don't have, and they go stale as it changes. The tests should be named and described only by the behaviour they check, so that each name reads on its own.

The paywall tests in this class are named with a job-number prefix followed by the behaviour: j62_aPurchaseNeedsAnAccountAndEndsUnpaid, j63_restoreFindsNothingAndThePlansStay, j65_theConfirmationAfterAPurchase…, j64_j66_aPaidMemberSigningIn… and j67_theOfferingRemoteConfigNamesIsTheOneOnSale. The class KDoc cites "(J62-J64)" and "(J66, J67)". The numbers already drift. J65 has a test but is missing from the KDoc, and one test carries two numbers. The behavioural part of each name is already descriptive, so the prefix adds nothing a reader can use.

The simplest fix is to strip the prefix and keep the behavioural remainder as the method name. I also drop the parenthetical job references from the KDoc and leave the prose as it is. Renumbering or adding the missing J65 would only keep a reference that readers can't follow. Moving the numbers into a comment above each test would do the same. Test bodies, annotations and helpers like googleUserWithProfile, launchOnThePaywall and signInFromThePaywall stay as they are, so behaviour doesn't change.

I need to check two edge cases. The first is that no two stripped names collide within a class. The artwork tests have two j59_ methods, but their remainders differ (aSignedInViewerReports… versus deletingOnesOwnArtwork…), so they stay distinct. The second is references by name: anything that filters tests by method name, such as a -Dtest=Class#j62_… pattern in scripts or docs, has to be updated. The README start command uses -Dtest=StartTest without a method name, so it is unaffected. The same cleanup applies to StartTest, ProfilePageJobsTest (which also cites "issue 15"), ArtworkJobsTest ("issue 18") and AuthJobsTest, and probably to other job test classes. No new test is needed. Re-running the suites should show the same tests passing under the new names.